The download list's background is set with a bare numeric literal, 0. It happens to mean fully transparent, but the intent is unclear, and other code cannot easily tell it is a colour. The list should still be transparent, with that intent plain in the code.

In QDownloadLayout, the block that sets up the list's layout params fills the parent and uses 1-pixel margins. It then calls m_listView.setBackgroundColor(0). Zero is the ARGB int with alpha zero, so the background already comes out transparent. The problem is readability, not behaviour. A bare 0 could be read as "no colour" or as black, and it hides that alpha is what matters.

I'll use android.graphics.Color.TRANSPARENT, which needs an import. It is the platform's named constant for that same int, so what draws on screen stays the same. The nearby code offers other routes, such as a colour resource or a background drawable. Those are more than this needs and would add a resource lookup. There is nothing new to test. At most, a check could confirm that the list view's background colour is still transparent after setup.